On the Bluetooth settings screen, a choice such as the number of order copies is not shown after the screen is reopened, so the row does not reflect what was saved. Every settings row should show its stored value when the screen opens, as the general options screen already does.

Right now CampoEntradaBase.buildSummary just returns loadValue() and leaves value alone, but value is what the row shows. ConfigOpcoesGeraisActivity gets around this by writing item.value = item.buildSummary() for each row. The Bluetooth screen probably does not make that assignment, so its rows keep whatever value they started with. Adding the same assignment to every screen would work, but each new screen would have to remember it. I'd rather have buildSummary store the loaded value in value itself and return its string form, and document that it does so.

Once buildSummary fills value, the assignments in the general options screen are redundant. They would also misuse the returned string, so I'll assign it to item.summary there instead. value.toString() assumes loadValue never returns null. I still need to check that unset keys fall back to a default. The test should pick the third option on the nro_copias_pedido_bluetooth row, reopen ConfigBluetoothActivity and expect "3 cópias", while the existing PREF_28 and PREF_35 checks must still pass.